The WebView plugin has three problems. Tapping a link with a scheme that no installed app can handle (anything other than what the WebView handles itself) crashes the app instead of being ignored. Pages loaded from file URLs are allowed to reach content from any origin, which is more than the game needs. The keyboard-visibility watcher is attached again each time a WebView is created and is never detached, so it piles up. Unhandled links should do nothing, file pages should lose cross-origin access, and each WebView should keep only one keyboard watcher, dropped on release.

In shouldOverrideUrlLoading, any URL that the earlier branches do not claim becomes an ACTION_VIEW intent passed straight to startActivity on the view's context. If no activity resolves it, Android throws ActivityNotFoundException and nothing catches it. The settings block also calls setAllowUniversalAccessFromFileURLs(true) on API 16 and above. Separately, each creation registers a fresh anonymous OnGlobalLayoutListener on the decor view's root ViewTreeObserver, and the release path only nulls m_web_view. The old listeners stay attached, keep reporting keyboard state to Unity, and keep the plugin reachable.

For the intent, I could query the PackageManager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is smaller and also covers the gap between checking and launching. When nothing can open the link, I want silence, and the method should still return true so the WebView doesn't try to load the scheme itself. For file access I only flip the argument to false inside the existing SDK check and correct the comment to match.

For the listener I keep a reference in a new field, m_layout_listener. Before registering I remove whatever was there, so a second creation replaces the first listener instead of adding to it. On release I remove it as well, reaching the root view through UnityPlayer.currentActivity. That should be the same activity the listener was added to, but it is worth checking. On the first creation the field is null, and I expect removing a null listener to be a no-op, though that also deserves confirming. The field is not cleared after release. That is harmless, because a later removal simply finds nothing.

Tests should pin both behaviours. The existing settings test should now assert that getAllowUniversalAccessFromFileURLs is false. After the mailto case, enabling checkActivities(true) on the application shadow and calling shouldOverrideUrlLoading with a scheme nothing handles should return true without throwing. It would also be worth covering that creating the WebView twice leaves only one layout listener reporting keyboard changes.